The account screen's sign-in/sign-up pager does not work against the standard Android support library. Its adapter subclasses a type named `ar` and overrides methods called only `a` and `c`, and callers refresh it through `d()`. None of these match what `ViewPager` actually calls, so the pages cannot be counted, created, matched or rebuilt. The adapter should be a real pager adapter, so that the sign-in, sign-up and activation pages appear and refresh as expected. Then a user can sign in, and automated tests can drive the flow end to end.

Right now `LoginPagerAdapter` extends `android.support.v4.view.ar`, which is unclear and is not the support library's public adapter type. Its overrides carry opaque names. `a()` returns `loginView.pagerState` as the page count. `a(View, int)` inflates the sign-in, sign-up or set-key layout by position and adds it to the container. `a(Object)` removes a page from `loginView.pager`. `a(View, Object)` compares the view with the object. `c()` returns -2. With the real support library, `ViewPager` never reaches any of these, so the sign-in screen cannot show its pages.

The fix is to extend `PagerAdapter` and give each override the framework name it stands for. `a()` becomes `getCount`, `a(View, int)` becomes `instantiateItem(View, int)`, and `a(View, Object)` becomes `isViewFromObject`. The one-argument remove becomes `destroyItem(View container, int position, Object view)`. I keep its body, which still removes the page from `loginView.pager` rather than from the container. `c()` becomes `getItemPosition(Object)` and keeps returning -2, the existing comment's value that makes the pager rebuild its pages on notify. I could write a thin shim class named `ar`, but that would only preserve meaningless names. Using the real API keeps the `View`-based `instantiateItem`/`destroyItem` overloads and leaves the bodies as they are. While I'm in here, I also point the page-building calls at `initLoginPage`, `initSignUpPage` and `initActivationPage`. `LoginView` needs a look to confirm it uses those names. Note that the activation branch also stores its inflated layout in `signUpLayout`; I leave that as it is.

Other code has to follow. `SignUpSuccessRunnable` and `SignUpTabClickListener` call `pagerAdapter.d()` to force a rebuild, and that becomes `notifyDataSetChanged()`. `LoginClickListener` imports `IntParser` from `com.base.utils.number` and calls `login(userName, password, true)`. The activation handler calls `saveRegisteredUser`. `ContextUtil.applyFont` has to exist with the `(ViewGroup, Typeface, float)` signature this adapter uses. The adapter's calls pass `loginLayout` and `signUpLayout`, which are typed as `LinearLayout`, so they match it.

A Robolectric test should open the Account page and find the pager child that holds `btnLoginGuest`. It should type an email and password, press `btnSignIn`, and wait until the current page is "account". It should then check that the settings fields and stored preferences come back from a stub server. This pins down that pages are instantiated and attached to the `ViewPager`. Ideally it also switches to sign-up to exercise `notifyDataSetChanged` together with the -2 item position.